Across the codebase, `app.navigation.TabNavigationController` is imported under the alias `MainNavigationPresenter`. That includes the ZenviLia landing view model, the calendar preview view model, the deeplink handlers, the account menu router and the predictions socket state holder. The alias name no longer matches what the type is, and it makes the code harder to search and read: someone looking for the controller's users won't find them by its real name. The type should be referred to by its actual name everywhere, with no change in behaviour or wiring.

In the ZenviLia landing view model, the controller is imported as `MainNavigationPresenter`. That alias appears in four places: the constructor parameter, the `Provider<...>` field of the nested factory, and the parameter lists of the two companion creation functions, one taking plain instances and one taking providers. The property is already named `tabNavigationController`, so the alias is the only thing that disagrees with the real type name. The likely reason is that the alias outlived a rename of the class. It adds nothing now, and it hides usages from anyone searching for `TabNavigationController`.

The fix is to drop the `as MainNavigationPresenter` clause and write `TabNavigationController` at each use site. I considered keeping a typealias for compatibility, but that only moves the stale name somewhere else. Since these are import-level aliases, each file has to be fixed on its own. So this is a sweep across the calendar preview view model, the marathon, predictions and lottery deeplink handlers, `AccountMenuRouter`, `PredictionsSocketStateHolder` and probably more files. In the socket state holder, the `ConnectionState as SocketConnectionState` alias goes the same way. Before dropping it, I need to confirm that no other `ConnectionState` is imported there, so the plain name doesn't clash. I'll keep the `TabType` aliases such as `NavigationTab` and `AppTab` for now, because they don't misname anything.

Nothing changes at runtime. The factories still resolve the same providers and the constructors take the same types, so the dependency-graph wiring should compile unchanged. The edge case is any leftover reference to `MainNavigationPresenter`, for example in test fakes or other modules. After the sweep, a project-wide search should return nothing, and the build is the real check. No new tests are needed. The existing view model and deeplink handler tests should pass untouched, which confirms that behaviour stays the same.